DownloadTask's fields and locals carry names that say nothing. The game being downloaded is stored as `info2`, the completion report request is `param2`, and the failure handler's content view is `view2`. The completion handler already calls its view `views`, so the two sibling handlers disagree. This makes the notification and download-tracking logic harder to read and review, because you have to keep checking what `info2` refers to. I want these names to say what they hold: the game, the report request, and the notification views. Behaviour, strings and notification handling must stay exactly as they are.

DownloadTask takes two MediaItem arguments, `params` and `game`. It passes `params` up to DownloadResponseHandler and stores `game` in a private final field named `info2`. Every callback reads that field. onDownloadPrepare, onDownloadComplete, onDownloadFailed and onDownloadCancelled use its `downloadUrl` for the manager's `downloading` set. The prepare, progress, complete and failed paths pass it to `DownloadManager.notificationId`. Its `name` feeds every toast and notification title, and its `path` and `groupId` are used on completion. The constructor parameter is already called `game`, so the field name is the only place the meaning gets lost.

The cause is naming drift. `info2` suggests a second info object, as if it sat beside `params`. `param2` in onDownloadComplete suggests the same, yet it is just a PointInfo2 request reporting the finished download, with `pointId` taken from `groupId` and `dayCount` set to 1. onDownloadFailed calls its RemoteViews `view2`, while onDownloadComplete calls the same kind of object `views`. None of these numbered names mean anything, and they make the two parallel handlers harder to compare.

I will rename the field to `game`, which matches the constructor parameter and the "game" extra already put on the retry intent. In the constructor that means writing `this.game = game`, where the parameter shadows the field. The line `this.notificationId = DownloadManager.notificationId(game)` reads the parameter, but that is the same object, so nothing changes. `param2` becomes `request`. `view2` becomes `views`, matching onDownloadComplete. I considered calling the field `mediaItem` after its type, but every user-visible string here speaks of a game, and the retry extra is keyed "game", so `game` fits the domain best. I also considered folding `params` and `game` into one field, but they are distinct objects with distinct roles, so that is out of scope.

All of this is private to the class. The field is private and the other names are method locals, so nothing outside the file can refer to them and no other file needs changing. One thing to watch: onDownloadPrepare and the progress, complete and failed paths declare a local `int notificationId` that shadows the `notificationId` field. I am leaving that alone, since the field is still only read in onDownloadCancelled, as before. I also have to make sure no local named `game` or `views` already exists in a method where the rename lands, which would cause a clash or a silent shadow. In onDownloadFailed `views` is new to that method, and in onDownloadComplete `views` was already the name used.

No string literal, intent action, flag or call order changes. The Chinese toast and title texts are rebuilt from the same `name` value. The retry intent still serializes the same object with `toJsonString(HTTP.UTF_8)`. The `completedPaths` and `notificationIds` maps are still keyed by the same `path`. It is worth a quick look for any reflection or serialization that reads DownloadTask fields by name, though for a handler class like this that is unlikely.

A test only needs to confirm the behaviour is unchanged. It should check that prepare adds the download URL to `downloading` and complete or failed removes it. It should check that completion records `completedPaths` and `notificationIds` under the game's path and sends a PointInfo2 with the game's groupId and a dayCount of 1. It should check that the failure notification's retry broadcast carries the game JSON under "game". If the build compiles and these pass, the rename is correct.